The view-binding classes inflate their layouts through a layout-ID class named LayoutIds3, an unclear, numbered name that differs from the plain ViewIds class used beside it. They should all refer to layouts through a single consistently named layout-ID class so the bindings read uniformly and stay easy to maintain.

Right now ComposeContainerBinding imports app.resources.LayoutIds3 and its inflate method resolves the layout as LayoutIds3.composeContainer. The view IDs already come from ViewIds, so the numbered suffix stands out and says nothing about what the class holds. The same pattern recurs across the other bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and others. I am pointing every one at LayoutIds instead. Renaming only some of them would leave the codebase split between two names for the same thing.

This changes only the name. The inflate logic stays the same: it inflates with attachToRoot false, then calls addView when attachToParent is set. LayoutIds has to exist and expose every field these bindings use, including composeContainer, card_text and statsRow. That class and the bindings not covered here still need a look so no reference to LayoutIds3 survives. A compile of all bindings, plus a test that inflates each layout, should confirm the IDs still resolve.